The karaoke song list adapter is hard to read and maintain because it is written against short, unclear names for its base list adapter, its view holder type, its diff callback and its two click callback types. Nobody can tell at a glance which RecyclerView or Kotlin API a method overrides, or what a call like `c(i)` returns. The adapter should use the standard AndroidX RecyclerView and Kotlin function type names, like the other list adapters being brought in line, so it can be reviewed and changed safely. How the list binds, diffs and responds to clicks must not change.

Today `KaraokeSongAdapter` extends a class called `s_2` in the recyclerview package, and its holders extend `RecyclerView.e0_2`. Both click callbacks are typed `l4.l_2<KaraokeSong, z3.l_2>`. The nested `DiffCallback` extends `n_2.e_2` and overrides methods named `a` and `b`. In `onBindViewHolder` the row's song is fetched with `c(i)`. From how they are used, these are the list adapter, the view holder, the diff item callback, a one-argument function returning Unit, and the item getter. The names just do not say so, so every override and call has to be worked out by hand.

The need is readability, not behaviour. I want the class to extend `ListAdapter`, the holders and the `onBindViewHolder`/`onCreateViewHolder` signatures to use `RecyclerView.ViewHolder`, and the callbacks to be `kotlin.jvm.functions.Function1<KaraokeSong, kotlin.Unit>`. Item lookup should go through `getItem(i)`. The adapters for audio tracks, filter rows and the VOD grid get the same treatment, and that keeps the vocabulary consistent across the app. I am not restructuring anything, only naming the types for what they are. The shape of each method stays as it is, so a reviewer only has to confirm the mapping of names.

The one place where a wrong mapping would quietly change behaviour is the diff callback. `a` returns false unconditionally, while `b` compares `getId()` of the two songs. The track adapter's own comment says its `a` compares whole items and `b` compares only ids. So `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. If I swapped them, every row would count as a different item, and DiffUtil would remove and insert rows instead of rebinding them in place. I keep each body exactly as it is under its proper name, so `areContentsTheSame` still returns false and `areItemsTheSame` still compares ids. I also check that the payload overload of `onBindViewHolder` keeps its three-argument signature and still checks for the `"selection"` payload. Otherwise it would stop overriding the framework method and the selection-only refresh would never run.

Helpers like `m4.k_2.a`, `m4.k_2.f` and the inflate call through `androidx.media3.common.util.a_2.c` are left as they are. What they do is unclear, and renaming them touches other code. That cleanup belongs in a separate step. Whatever constructs this adapter and passes the two click lambdas probably needs a look too. The new parameter types have to match what the callers supply, though Kotlin lambdas already compile to `Function1`.

The build is the first check, because every `@Override` must still match a real supertype method. Beyond that, a test should pin down that two lists whose songs share ids but differ in other fields produce change events rather than remove/insert. It should also check that binding position i shows the i-th submitted song, and that a `"selection"` payload updates only the selection state.